The test for a workout plan's days screen only checks that the day list's adapter exists and holds two items. It never looks at what each row shows. It never presses a day, so a broken hand-off to the day's exercise screen would go unnoticed. It also builds the plan by writing a record straight into the fake store, not the way the app creates plans. The test should create the plan the way the app does. It should check that each day row shows its day name and body parts. It should check that tapping a day opens that day's exercise list with the right plan, day, body part and status.

Today the test for WorkoutDaysPlanListActivity works like this. It signs in and makes up a plan id from System.nanoTime. It puts a "workout-plans" record with that id straight into the store, adds two "workout-exercises" days, and launches the activity with the usual extras. It then waits only for daysRecyclerView to get an adapter. After that it asserts the item count is 2, the title matches, and the note placeholder reads "No note available". Then it moves on to the public-request and note parts.

The gap is that nothing ties the screen's output to real behaviour. A row could bind the wrong field, or the click listener on a day could pass the wrong extras, and the test would still pass. The plan record is also hand-built, so its shape may not match what the server produces when TrainerAddWorkoutPlanActivity posts a plan. The activity would then be tested against data it never sees in practice.

I want to create the plan through TrainerWorkoutBo.api.addTrainerWorkoutPlan. I'll pass the auth token, the form content type and the trainer id from AppPrefs, and use "2" for the day count, the same as the app's add-plan call. Then I look the plan up by name with Ui.find to get the server-assigned WorkoutPlanId. The name comes from Ui.unique, so repeated runs don't collide, and it replaces the literal "Days plan" in both the intent extra and the title assertion. I keep putting the days in directly, because the comment says the days are the server's, not something the trainer posts. The sibling diet-plan tests are moving to this same pattern, so the suites stay consistent.

For the rows, I'll wait with Ui.awaitRow for "Day 1" and "Day 2" and check with Ui.shows that each shows its body parts, "Chest, Back" and "Legs". This replaces the bare adapter-not-null wait. The count assertion stays, but it now runs after the rows are confirmed to be rendered.

For the click, I'll press list_container on the Day 2 row rather than the row root, since that view probably holds the listener. Then I'll use Ui.awaitStarted to capture the WorkoutExerciseDayListsActivity intent. The extras to pin are selectDay "Day 2", bodyPart "Legs", the plan id, the plan name, and planStatus "Private", because the plan was launched with isPublic "0". Choosing the second day rather than the first catches an off-by-one in the adapter's position handling. The status check also guards the mapping from the isPublic flag to a label.

The method is renamed to mention opening a day, and the class comment gains "open a day". It now declares throws Exception because of the synchronous execute() call. New imports are needed for assertTrue, View, the exercise-day activity, AppPrefs, CalculatorConstants and TrainerWorkoutBo. The public-switch and note steps after the click stay as they are. I should check that launching the day activity doesn't disturb the switch step that follows. Robolectric keeps the first activity alive, so it is probably fine.